The notification checkbox on the settings screen always starts unchecked, even when the app already subscribed to the "notify" topic on first launch or the user turned notifications on earlier. Users see the wrong state and may toggle it pointlessly. The box should show the real subscription state and keep the user's last choice across visits.

Right now SettingsActivity attaches NotificationToggleListener to the checkbox and never sets its starting state. A comment even says the starting state is not read from the subscription. So the box opens unchecked even though MainActivity subscribes to "notify" on first run. I'll have the listener store the user's choice as a "notify" boolean in the default shared preferences. The activity will read that value and, if it is absent, fall back to whether first run has already happened, by negating the "first" flag that defaults to true. Because the listener fires on any change to the box, not only on user changes, the box has to be set before the listener is attached. Otherwise it would fire again and queue an extra subscribe or unsubscribe.

The settings test should check that the box starts unchecked before MainActivity has ever run, and checked after it has run. It should also check that each click flips the state seen in a freshly opened activity, so the choice persists. Finally, the topic queue should hold ",S!notify,U!notify,S!notify", meaning the first-run subscribe followed by exactly one unsubscribe and one subscribe.